The null checks in DefaultLanguageProvider, and in the other app.ui and app.support screens, call G3.i.d, G3.i.e, G3.i.a and G3.i.b, whose purpose is unclear from the name. Readers have to guess what each call does. These checks should read as the standard Kotlin null and equality intrinsics, with behaviour and messages unchanged.

In DefaultLanguageProvider, case 0 reads LocaleList.getDefault(). It walks the entries in preference order, lowercases each language with Locale.ROOT and returns the first match, such as "ar". After each platform call it passes the value and a label like "getLanguage(...)" to G3.i.d. From how it is used, G3.i.d probably asserts that an expression value is non-null. The same pattern recurs across the codebase. G3.i.e guards parameters such as account and onBack. G3.i.a compares composer keys and filter strings. G3.i.b guards the copyOf result in BleCrypto.

I map each call onto kotlin.jvm.internal.Intrinsics and add the import to every file. G3.i.d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, a becomes areEqual, and b becomes checkNotNull. A local wrapper class would only be another unclear name, so I use the real intrinsics. The label strings stay exactly as they are, so any exception messages stay the same. In this file the language logic is untouched: "en" still ends the scan, and no match still yields "en". Other files still need a look for leftover G3.i calls. A test should pin the locale outcomes, with [de, en, ar] giving "en" and [de, nb, en] giving "no".